The success-transaction screen reads the fare breakdown out of the server's "detail" object into a local variable named JsonResponse. The name is misleading, because the variable holds only the nested detail section and not the whole response. The payment-with-card screen already parses the same "detail" block, and the two screens should read alike so a maintainer can compare them easily. The local should get a name that says what it holds. Parsing, the defaults for missing fields and the server update that follows must all behave exactly as they do now.

Right now the handler builds a JSONObject from this.message and calls getJSONObject("detail") on it. It keeps the result in JsonResponse and then fills seventeen fields from it with optString. These run from f_tripid through fare_calculation_type and include company_tax, base_fare and promodiscount_amount. Once all of them are read, it calls callUpdateNewCardPayment. The surrounding comment explains the behaviour. A missing detail key comes back as an empty string from optString. A message that is not JSON, or has no "detail" object, throws JSONException before the update call, and the catch block takes over. The only problem is the name. JsonResponse suggests the whole response, it starts with a capital letter like a type, and it sits next to jobj, which really is the whole response.

I will rename the local to detail, matching the key it is read from. In PayuncardAct the same object is held in obj1, which is no clearer, so I will rename it to detail there too. Then both screens use one name for one concept. I am not merging the two parsers into a shared helper. This screen uses optString and tolerates missing keys, while PayuncardAct uses getString and fails on the first missing key. A shared method would force one of those behaviours onto the other screen, and changing behaviour is outside this task. Each screen keeps its own accessor exactly as it is.

Because this is a rename of a method-local variable, nothing outside the method can refer to it. I should still check that no other local called detail exists in the same scope. The ordering comment still holds, since callUpdateNewCardPayment runs after every field is assigned. A test should feed in a full detail object and check that all seventeen fields come through. It should also check that a missing key gives an empty string, and that a message with no "detail" skips callUpdateNewCardPayment.